When a request that was sent with a JSON body fails because the session has expired, the app refreshes the session and sends the request again. The retry goes out as an ordinary form request, so endpoints that expect JSON (such as the role change) break after a refresh. The retry should use the same body format as the original request.

Today, when the token refresh in loginAndSave returns code 0, UserApi saves the new session. It then replays the original request through sendRequest, passing the recorded method, model class, request code, URL, params and callback. The replay record has no field for the body format, so a request that first went out through sendJsonRequest is replayed as a regular request. That drops the JSON content type. I record the body format on the replay record when BaseApi builds it, and in loginAndSave I choose between sendJsonRequest and sendRequest based on it. Both retries keep passing false for the last argument, as before. Choosing the sender at the point of replay follows the existing API split. I don't want to rewrite the params into a different shape.

The failure path, which gives the refresh response to the original callback and then logs out, stays untouched. The test should replay a POST to changeRoleUrl with a JSON body and check that the second request arrives with an application/json content type and the params in the body.